The direct-mode save test in LoginActivityTest repeats the same sequence twice: start the login screen from main, switch to direct mode, enter UID, IP and port, then save. The copy makes the test hard to read and easy to let drift. The test should read as two saves plus their assertions, with the same coverage as today.

Right now saveInDirectModeKeysTheCameraByUidIpAndPort builds the screen by hand two times. It starts the activity with "FromMain", clicks R.id.login_direct, and calls fill with the UID. It types into R.id.login_ip and R.id.login_port, then clicks R.id.search_save. Only the three values differ: "CAM009"/"192.168.1.20"/"8000" the first time and ""/"192.168.1.21"/"8001" the second. Since the steps are identical, I'll move them into a static helper that takes uid, ip and port as strings, next to the existing start, click, fill and type helpers. I'm not writing a parameterized test, because the two halves assert different things and the second depends on the empty UID turning into "null".

The helper creates a fresh activity on every call, so the second save still runs against a new screen, the same as it does now. The assertions stay as they are: checkValidDeviceByKey for "CAM009:192.168.1.20:8000" plus the mLoginMap entry, and then the "null:192.168.1.21:8001" key. That way the test still pins down that a device saved in direct mode is keyed by UID, IP and port, and that an empty UID is keyed as "null". Making the helper static also lets other direct-mode tests reuse it. No production code changes.